The settings screen, and several other activities and fragments, still cast the result of every findViewById call to its concrete view type, such as LinearLayout, RelativeLayout, Switch or SwitchCompat. These casts have been redundant since findViewById became generic. They add noise, trigger lint and IDE "redundant cast" warnings, and make view lookups harder to read. We want these lookups to rely on type inference from the assigned variable or field, with no change in behaviour. That way the warnings go away and the code reads consistently across the project.

In SettingActivity's setup code, each view is fetched with findViewById and then cast explicitly. This covers the logout LinearLayout, the clear-cache, vote, about and check-update RelativeLayouts, the live-preview and stealth SwitchCompat fields, the notify and message-filter Switches, and the live-preview and super-stealth LinearLayout fields. Because findViewById is a generic method that returns T extends View, the compiler can infer T from the assignment target. So every one of these casts is redundant. The same pattern appears in SettingManagerActivity, LiveFragment (through view.findViewById) and BaseActivity, where the content root is looked up as a ViewGroup.

The fix is to drop the cast and let inference use the declared type of the local or field. I will not add explicit type witnesses or wrapper helpers, because plain inference is the idiomatic form and keeps each line short. Runtime behaviour stays the same. Generic erasure means the checkcast the compiler inserts at the assignment still throws ClassCastException on a type mismatch, just as the explicit cast did. Null results still pass through unchanged, which matters for the null check on root in BaseActivity. Inference works here only because every result is assigned straight to a typed variable.

Nothing else in these files needs to change. The listeners, the preview-row visibility logic and the stealth switch wiring keep using the same variables. I will probably scan the rest of the project for leftover casted findViewById calls so the cleanup is consistent. No new test is needed. The existing build and lint run should show that the code compiles and that the redundant-cast warnings are gone. A quick manual check that the settings screen still inflates and responds confirms the view types match the layout.